The search-result item delegates (illness, hospital, doctor, question) implement an adapter interface and holder whose members are single-letter names such as a, b and c, under the package com.d.a.a.a. Nobody can tell at a glance what each call does. I want these delegates written against the multi-type RecyclerView adapter library's real API, with readable method names. The rows should look and behave exactly as they do now.

IllnessResultDelegate implements com.d.a.a.a.a_2<SearchResultItems>. It has three overloads named a: the first returns the layout id, the second returns true when item.getType() is 3, and the third binds the row through a holder of type com.d.a.a.a.c. Inside the binding, holder.a sets the title_tv and content_tv text, and a second holder.a overload attaches the click listener on root_view. The sibling delegates use holder.b for visibility and holder.c to fetch a view. The same name carries different meanings depending on the argument types, which makes the code hard to read and easy to misuse. These map onto the zhy adapter's ItemViewDelegate (getItemViewLayoutId, isForViewType, convert) and ViewHolder (setText, setVisible, setOnClickListener, getView).

I'll switch the interface and holder type, and rename the overrides and holder calls one for one. The layout, the type-3 check and the click body stay the same. I'll change all four delegates together, since they share the interface. Whatever adapter registers these delegates probably also has to move to the zhy MultiItemTypeAdapter, and that still needs checking. A useful test binds a type-3 item, checks that the title and summary text appear, checks that isForViewType rejects the other types, and checks that tapping root_view still opens the detail screen.